The room activity still depends on two older helpers: the relation packet sender, used to fetch marry info, and the activity-scope wrapper from the old lifecycle package. It also exposes the message list as a list of nullable messages. These older pieces are being replaced across the project by a dedicated marry request sender and a lifecycle extension. This activity should move over to them, and its message accessor should return non-null messages. The goal is that it stops relying on the old APIs and callers no longer need null checks.

Right now `getMessages()` returns `ArrayList<LantaRenMsg?>` taken from `LantaRenService.getInstance().msgList`. The love-room path increments `animCount` to get a sequence number. It then calls `RelationPacketSender.requestMarryInfo` with the logged-in uid, `ActivityScope.of(roomPresenter.activity)` and a `MarryInfoCallback`. Both the sender and `ActivityScope` come from APIs that the rest of the project is dropping, so this file has to follow along.

For the marry request I switch to `MarryRequestSender.requestMarryInfo`. I keep the same argument order: uid, lifecycle owner, callback. I pass the lifecycle as `roomPresenter.activity.asLife()`, from the galsario lifecycle extension, instead of building an `ActivityScope`. It probably still ties the request to the activity's lifetime, so a late response after destroy should still be ignored, but I need to confirm that `asLife()` gives the same cancel-on-destroy behavior. The `seq` and `LoveRoomInfoHandler` logic stay as they are. For messages I read `messages` from the service and tighten the element type to non-null. That depends on the service exposing a non-null list under that name, which I still need to check. Because the method overrides the plugin interface's declaration, the `LantaRenPlugin` signature has to change too, and any caller doing `?.` on messages may need cleanup.

Tests should check two things. The marry info callback should still fire with the right `seq` while the activity is alive and be dropped after destroy. `getMessages()` should also return the service's current list, not a copy.